A persistent request that the server rejects with a 400 Bad Request is probably being treated like a server error and retried, so a malformed payload keeps being resent and stays in the on-disk request cache. Only server errors should be retried; a client error like 400 should be dropped after one attempt and removed from the cache.

The existing test t13 only checks that a server error is retried: the fake server fails once via failNext, and the metric arrives afterwards. Nothing checks what happens when the server answers with a client error. A persistent request whose body is not valid JSON can never succeed. If the retry logic treats any non-success status as retryable, probably the same path used for server errors, that request loops forever and is reloaded from the RequestCache on every start. The fix belongs in the queue's response handling, which needs a look: retry on server errors, and drop and un-persist on a 400.

To pin this down I extend t13 rather than add a new test, since it is the same retry rule seen from the other side. I enqueue a persistent POST with the body "not json" to the metrics URL from the url provider. I wait until the server has counted exactly one bad request and the cache is empty. Then I sleep a few seconds and assert that badRequests is still one, so that a late retry shows up. The fake server needs a badRequests counter.